Several UI classes set view visibility with bare integers such as 8 and 0 instead of the named View constants. Readers have to decode these numbers, and some places carry comments just to explain them. Make visibility changes readable without changing behaviour.

In DropboxRunnable, when the status message is shown, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The close button is then shown with setVisibility(0). The values are correct, but the meaning lives only in the comment. I'll replace them with View.GONE and View.VISIBLE and drop the comment, since the constants explain themselves. The constants have the same values, so runtime behaviour does not change, including the action == 5 branch for automatic backup.

The same pattern appears in related classes. RewardedAccess, CallbackHandler, MainActivityTask, ActionClickListener and DropboxBackupManager all need the same substitution. DropboxBackupManager also passes a bare 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE and needs that import. The setDrawerLockMode(0) call is a different API, so I'll leave it as it is. Because nothing functional changes, existing UI tests are enough; I only need to confirm that it compiles.